On the legacy videos screen, reached from the forecast map's "videos" menu entry, each row should show the video's title and subtitle. The row layout is shared with the current video adapter, whose own title, button and thumbnail views get in the way. Rows should show only the legacy views.

VideoViewHolder fills an item_video row through setContent. It sets the title text from content.getTitle(), and it uses getTextViewSubTitle and getRemoteImageView. The same item_video layout is also the row for the current VideoAdapter. That layout therefore also holds title_textview, video_button and vignette_imageview. The legacy views used here are probably marked gone in the layout, so a legacy row would show nothing useful, or the wrong views. I can't change the layout defaults without breaking VideoAdapter's rows. A separate layout would duplicate the row. Instead, in setContent I hide the three newer views and make the title, subtitle and remote image visible. I set visibility on every bind, so a row is correct whatever state a recycled view comes back in.

A Robolectric test should open the videos screen from ForcastActivity's SCREEN_VIDEOS extra. It should then wait for the list to fill and check each row's textViewTitle and textViewSubTitle text. It should also assert that textViewTitle is visible and video_button is gone.